The notification-channel code in the preference fragment and in the team-change listener uses names that mislead. The slot number that ends each per-slot key is carried around as "_stg_num", or just "s" in one helper. The team's display label, looked up from the team map, is held in a variable called "team_key", though it is a name and not a key. Anyone reading or changing the slot handling has to work out what each one means. The names should say what the values are, and behaviour should not change.

Today the fragment builds per-slot preference keys by appending a slot number to prefixes like "NtfTeam_", "NtfRingtone_", "NtfSW_" and "NtfChannelID_". In `createNotificationChannel` and `deleteNotificationChannel` that number arrives as `_stg_num`, and in `isNoSelectedTeam` it is a bare `s`. The listener strips "NtfTeam_" from a matching key and stores the remaining digits in a local also called `_stg_num`. In both places the string that `team_map.get` returns for the stored team number is assigned to `team_key`. That string is a human-readable team label, and it is passed as the summary text to `setSummary`. Calling it a key is easy to confuse with `pref_key` on the line beside it.

The fix is purely a naming one. I'll use `slot` for the suffix everywhere, since the existing comments already call it the slot number. I'll use `teamName` for the looked-up label. I considered a wider cleanup, such as folding the repeated `NumberParser.toInt(pref_ctl_per.getString(...))` lookup into a helper, or making key construction consistent (`TextJoiner.concat` in some places, `+` in others). I'm holding that back so this stays a change that only renames and is trivially reviewable. `pref_key`, `ring_key` and `channelid` keep their names because they really are keys or IDs.

Both files have to move together. The listener calls `isNoSelectedTeam`, `deleteNotificationChannel` and `createNotificationChannel` on the fragment and has its own `_stg_num` and `team_key` locals. Parameter renames don't affect callers in Java, but I want the vocabulary to match on both sides. The method signatures keep the same names and types, so nothing else that calls them should break. It's still worth a quick search for any other use of these method names.

Because nothing functional changes, a test should confirm that existing behaviour holds. Setting "NtfTeam_1" to a nonzero team should set "NtfSW_1" true, create channel "NtfChannelID_1" named "1) " plus the team label, and show that label as the summary. Setting it back to 0 should set the switch false, delete the channel, and show the "none" summary string. A team number missing from the map still yields null, so the "none" summary still appears.